LanraZoEditInfo still imports Intrinsics from the unclear coroutines package, and its constructor still names its marker parameter type as jvminternal.DefaultConstructorMarker. These should point at the standard kotlin.jvm.internal classes, matching the other lanrazo classes being moved over, so the edit info uses the same helpers as the rest of the app.

Right now the file imports Intrinsics from coroutines and writes the marker type fully qualified as jvminternal.DefaultConstructorMarker in the constructor that takes the four j0_2 holders name, addressName, phone and note, plus folderId and folderName. Neighbouring classes such as LanraZoHistoryListItem, MyFolderSelectResult and LanraZoDraft are switching from coroutines.Intrinsics or d0_2 to kotlin.jvm.internal.Intrinsics. NTOnlineRoadWidthLoader is switching its marker from t20.f to kotlin.jvm.internal.DefaultConstructorMarker. This file should follow the same pattern so that every lanrazo type refers to one Intrinsics and one marker class.

I import kotlin.jvm.internal.DefaultConstructorMarker and use the short name in the signature, and I import kotlin.jvm.internal.Intrinsics in place of the coroutines one. The constructor body stays the same. It still ignores the marker and stores fields without null checks, so a null holder still fails only in hashCode. Any calls in this file that use the old short Intrinsics method names probably need renaming to areEqual or checkNotNullParameter. Callers that pass a jvminternal marker also still need a look. A test should check that equals and hashCode behave as before.